When a shared RCS websocket client is closed, the socket stays open whenever the Central keeps its side open. When the socket fails, its channels are never told that it ended. Connections leak and readers wait. Closing should release the socket, and a failure should end the channels just as a close does.

Right now close() in CentralRcsWebSocketClientM sets alive to false and nulls ws. Its comment says plainly that the WebSocket is not closed. That only works if the remote side hangs up. A Central that keeps the connection open leaves an established socket behind after every client we drop. The proxy path that creates a client and finds no free channel has the same problem when it throws. So close() should abort ws before dropping the reference. I want abort rather than a graceful close, because a graceful close still waits on a peer that may never answer. Aborting while ws is null has to be skipped.

The listener's onError only logs today. Nothing ends the channels, so anything waiting on them never sees the end. I plan to route onError into onClose with 1006, meaning closed abnormally, and pass the error text as the reason. That way one path tears everything down. onClose probably has to cope with being called after an abort, so that still needs a look. A test should check that the count of established connections to the stub is the same after disconnect as before connect.